The movie home screen no longer compiles. The search box, banner and category tab components now take differently named parameters, and this screen still passes the old names. The screen needs to call them correctly again so the movie home page builds and renders as before.

Right now MovieHomeScreen passes named arguments that the shared components probably no longer accept. It calls SearchComponent with layout = "电影", BannerBase with sliderImages = banners, and CategoryTabComponent with title and classifyListsData. The component signatures seem to have been renamed to classify, banners, category and classify, which matches the field names on the data objects. Named arguments fail to resolve once a parameter is renamed, so the fix is to update the call sites. Switching to positional arguments is an option, but it would hide any later ordering mistakes, so I'm keeping the named style.

The values passed stay the same: the "电影" string, the banners list, and classifyLists.category and classifyLists.classify from the loop. Only the labels change, so behavior should not change. I still need to check that other callers of these components, such as other category home screens, get the same renames. The build compiling is the main check. A quick look should then confirm that the banner and category tabs still appear on the screen.